On the customer need form, the rows for birth date, WeChat and contact name only change visibility when the user picks a customer type by hand. The form does not adjust them when it opens an existing need for editing, or when a stored customer is chosen and brings its type along. An enterprise customer's need can then show a birth date row instead of the contact name. Editing and saving such a need without a birth date can also fail. In every path where the type is set, person customers should show birth date and WeChat, and enterprise customers should show the contact name.

Today the visibility logic lives only inside the customer type picker's selection callback. After the picker stores the new code and name on customerNeed, it checks the code with MyStringUtil.equalsTrimmed. For "person" it shows birthDateView and weChatCodeView and hides nearCustomerNameView. For "enterprise" it does the reverse. Any other code leaves the rows as they are. Two other paths set the type without touching visibility. One is the code that fills the views from an existing customerNeed, next to birthDateView.setTextContent. The other is the activity result that copies a stored customer into customerNeed, which calls setCustomerTypeName and setBirthDate. Its comment says only the name, contact and phone views are refreshed.

So the rows reflect whatever the layout defaults to, not the actual type. This holds until the user reopens the picker. For an enterprise need opened in edit mode, the birth date row probably stays visible and the contact name row may stay hidden. Saving then presumably trips over the visible, empty birth date. I haven't traced the save validation, so that connection still needs a look.

I'll move the two condition blocks into one private helper that reads customerNeed.getCustomerTypeCode(). I'll call it from all three places: the picker callback, the populate step, and the stored-customer result. That beats copying the blocks into each path, which would let them drift apart. It also beats triggering the picker's listener by hand, since the other paths do not have a picker value. In the stored-customer result, setCustomerTypeCode probably also runs above the lines I'm touching, because the helper depends on the code and not the name. I should confirm that before relying on it. I'll update that comment to say the type's rows are now refreshed too, while district, property code and birth date still change only in customerNeed.

Edge cases matter here. A null or unknown type code hits neither branch, so the rows keep their current state. That matches the existing "leave unchanged" rule, and the helper keeps it. The codes are compared trimmed, as before. The helper only changes visibility, so a hidden row still carries its value. This change does not decide whether a hidden birth date is still sent on save.

The tests should cover this directly. For a new need, picking the enterprise item in the type dialog should be enough to bring up the contact name field. The test should no longer need a birth date filled in, so the shared save helper stops filling slv_birthDate. For a stored customer saved with customerTypeCode "enterprise", one test should create a need, reopen it from the list, enter edit mode, and save without changes. It should then assert the edit screen finishes, which pins down the populate path.